ResourceDownloader exposes many overlapping entry points: download, downloadResources, prepareTests, checkResources, prepareTestPaper, prepareResources, prepareTestResources and an overloaded downloadTestResources. Callers pick among them almost at random, so one kind of download goes by several names. I want one clearly named method per kind of download, and a clearer name for the storage-permission prompt, so the call sites say what they fetch.

In the competition center screen, test resources for a list of test ids are fetched through downloadTestResources(testIds, listener). That name clashes with the downloader's own no-argument downloadTestResources() that does the actual work, which makes the overloads easy to confuse. The two permission branches, before starting a competition and before uploading a video, call requestStoragePermission("0"). That name reads as if it triggers the system request, but it probably shows the app's own explanatory dialog first. Elsewhere the same practice-test download is reached through download, downloadResources, prepareTests, checkResources and prepareTestPaper. The fix is to pick one name per purpose: downloadPracticeTests for beans, downloadByTestIds for id lists, downloadByType for type plus id, downloadMp3AndImageFiles for media lists, and a separate method for word audio. I am renaming, not adding a mode flag to one generic method, because the listener contracts differ between callers. For example, some callers start the exam from onCancel.

In this file I switch the test-id download to downloadByTestIds and both permission prompts to showPermissionDialog. The "0" argument and the permission conditions stay as they are. Every other caller of the old names has to move too, or the build breaks. A check should confirm that competitions still download their resources, and that the prompt still appears when storage access is missing.